The paged search result holders have opaque names (NDataResult, QDataResult, JDataResult, J2DataResult) that say nothing about what they hold. Readers of the view models and selectors cannot tell posts from notifications or following lists. Each holder should be named after its content.

PostSearchViewModel3 maps each query in queryLiveData through repository.search into a holder typed NDataResult. That holder pairs a LiveData of PagedList<MyPost> with a LiveData<String> of network errors. Selectors such as PostDataSelector and NetworkErrorsSelector then pull each stream out for switchMap. The name NDataResult hides that it carries posts. Next to QDataResult for notifications and JDataResult and J2DataResult for the following list and user posts, the classes are easy to mix up. I am renaming each holder after its content: MyPostResult for posts, NotificationResult, FollowingListResult and UserPostResult. I am not folding them into one generic result class, because each is typed to its own item in PagedList and the selectors depend on that.

This is a type rename only. The map callback and the selectors' getData and getNetworkErrors calls keep working as before. What has to change is every import and every generic argument: PostRepository2.search and its constructor call, the selectors, and the other view models. The holder classes themselves get their new names. Compiling the whole project is the check that no reference is left behind. A test should confirm that a query still yields data and networkErrors from a single search call.